In the table editor's combo-box column, every time a cell is opened for editing, another action listener is added to the same combo box. After a few edits, one selection fires the handler several times, and the editor commits repeatedly or behaves erratically. Separately, when two choices share the same display text, setting a cell's value can select the wrong entry. Each selection should be handled exactly once, and the entry matching the cell's stored raw value should be selected.

Right now `getTableCellEditorComponent` calls `cb.addActionListener(new ActionListener(){...})` on every invocation. The combo box `cb` is shared across edits, so listeners pile up. Each one runs the selection logic and calls `stopCellEditing()`, which means a single user pick triggers that work N times. I'll keep a reference to the current listener in a field, `m_cbListener`, remove the old one before creating the new one, and then add it. I considered registering the listener once in the constructor. But the anonymous listener is built inside the editor-component method, probably so it captures state from that call, so swapping it per call is the least disruptive fix. On the first call the field is null, so nothing is removed.

In the value-setting path, the matching choice is found by comparing raw values. After that, though, the code selects it with `setSelectedItem(c.getDisplayValue())`, which picks the first item with equal display text and can be wrong when display values repeat. I'll record the matched index `ci` and use `setSelectedIndex(ci)`. This assumes the combo items are in the same order as `m_choices`, which still needs a look where the items are populated. I'll guard it with `ci < cb.getItemCount()` so a list that is out of sync doesn't throw. Tests should check that repeated edits invoke the handler once per selection, and that duplicate display values select the entry matching the raw value.